On a course's day screen, an action that directly repeats the one before it should appear only once. At the moment the list does not reliably do this: after scrolling down and back up, rows can come back hidden or shown wrongly. Every row should be hidden exactly when its action repeats the previous one, however the list has been scrolled.

The day screen (IL) fills its RecyclerView from the course's courseActionVoList, and a row whose action matches the one just before it is meant to be collapsed so the action shows once. Because the list recycles its views, a row that was collapsed for a repeat can probably be reused for an ordinary action without being made visible again. The reverse can also happen. So the decision has to be made fresh on every bind, from the adapter position compared with the item at position minus one, and both branches must set the row's size or visibility explicitly. Position 0 has nothing before it and must always show. An action that appears again later but not right after itself, like a second Squat further down, must still show, so comparing against the whole list would be wrong.

The test should pin this down with a list long enough to scroll. It needs a consecutive pair (two Planks near the top) and a non-adjacent repeat (Squat at the start and again near the end). It scrolls to the last position and then back to 0, letting the main looper idle after each scroll. For every attached child it takes the adapter position and asserts that the row's height is 0 exactly when its name equals the previous name. Using the name as the assertion message makes a failure point to the action concerned.